Renaming an organization through `modifyOrganization(companyID, orgId, name)` does nothing today: it returns 0 and never reaches the server. Callers need the rename to work both for friend-circle groupings and for real company departments.

Right now the `modifyOrganization(String companyID, String orgId, String name)` overload is a stub that returns 0. Any screen that renames a department or a friend grouping therefore sees nothing happen. createOrganization sends friend-company groupings and company departments through different requests. The class already has `modifyFriendClassify(OrgInfor)` and a `modifyOrganization(OrgInfor)` overload, so I build an `OrgInfor` holding the orgId and the new name. I then pick the path with `SCPSystemUtil.isFriendCompanyId(companyID)`, which follows how creation decides. Adding a new request type is not needed.

One edge case is overload resolution. The one-argument call must bind to the `OrgInfor` overload and not recurse, which it does because the parameter counts differ. I also need to check that the `OrgInfor` overloads accept an object where only orgId and name are set.

Separately, `getCertificate()` now returns `Credentials`, so the local variable in the name-change code has to become that type. Any later comparisons that use it still need a look.

Tests should pin down three things: a "-1" company routes to the friend-classify request, any other company routes to the department request, and both carry the id and name.